The audio-link test in TextHandlerTest is harder to read than it should be. The variable it compares each new AudioHandler against is called "first", but it holds the handler from the previous iteration. The reflective lookup of the player field is also repeated inside the loop on every pass. I want the test to say what it checks, with no change in behaviour.

Right now audioLinksStartTheAudioHandler loops over two link titles. For each one it runs the link, waits for the "Audio Player" form and takes the current MIDlet as an AudioHandler. It asserts that this handler is not the same as the variable `first`, checks that the form is still showing after a second, and reads the private "player" field reflectively to confirm the media time has moved past zero. It then sends Back and assigns the handler to `first`. Because that assignment happens on every pass, `first` really means "the previous handler". With only two titles the result is the same, but the name would mislead anyone who adds a third.

I'm renaming it to `previous`. I'm also moving the getDeclaredField/setAccessible lookup for "player" above the loop, since the Field does not depend on the iteration. The assertions and their order stay as they are, and so does the null comparison on the first pass. I'm not changing the test's behaviour, so no other code needs updating.